The photo-recognition screen's activity is hard to read and review. Its locals and parameters have names that say nothing about their role, such as numbered copies of the flash button, numbered camera views and a bare `i`. The touch handler compares the event action against a raw number. The gallery result is read as an untyped object and then cast. This makes the flash-toggle and capture code easy to misread when someone changes it. I want the file to read clearly with behaviour left exactly as it is: flash, tap-to-focus, capture, saving and gallery pick should all work as they do today.

The activity wires up several camera controls, and all of them work, but the names hide what the code means. In the flash click handler, the flash button is looked up into two locals, `qib_flash2` and `qib_flash3`. The first lookup reads the selected state before `cameraEngine.v(...)` toggles the flash. The second reads it after `qib_flash.setSelected(flashOn)` to choose the icon. Numbered names give no hint of that before/after split, and that split is the part someone is most likely to break when editing. I'll call them `flashBefore` and `flashAfter` so the ordering is visible. I'll keep the "qib_flash" message strings passed to `checkNotNullExpressionValue` unchanged, since they describe the view and don't depend on the local's name.

The same problem shows up in the camera setup callback. There `magicCameraView2` and `magicCameraView3` are two separate fetches of the camera view through `access$getCameraView$p`. One sets the 1.3333334f ratio and the other installs the take-photo listener. Naming them `cameraForRatio` and `cameraForPhoto` says why each exists. I'm choosing not to merge them into a single fetch. Something could, at least in principle, change the camera view between the two calls, and keeping two null-checked reads keeps this purely a rename. For the same reason I'll rename the setter parameter in `access$setCameraView$p` to `cameraView`. And `_$_findCachedViewById` gets `viewId` in place of `i`. That cache method is behind every view lookup here, so a clear parameter name helps anyone reading it.

The tap-to-focus listener checks `motionEvent.getAction() != 0`. Zero is the value of `MotionEvent.ACTION_DOWN`, so using the named constant keeps the same condition and makes it readable. I'm keeping `getAction()` rather than switching to `getActionMasked()`. With multi-touch pointer events the two can differ, and changing that is a behaviour question, not cleanup.

In `savePhoto`, the local `photo` is just an alias for the captured `bitmap` that the enclosing callback receives, so I'll pass `bitmap` straight to `ImageUtils.saveBitmap`. In the gallery-pick callback, the first entry of `result.getMediaList()` goes into an `Object` and is then cast to `MediaModel` to read its path. I'll declare it as `MediaModel media` and drop the cast. That only compiles if `getMediaList()` returns a list typed with `MediaModel`. That is probably true given the existing cast, but I still need to look at its declaration. If it returns a raw list, the cast has to stay.

Some oddities stay as they are: the single-letter types `a` and `c`, the method `v` on the camera engine, and the `access$` accessors. Their meaning is unclear, and renaming them would touch other files, which goes beyond this cleanup. Nothing outside this class needs to change. The renamed accessor parameter and the cache-method parameter don't affect callers, and every public signature keeps its types and names.

Since this is meant to preserve behaviour, a test should check that nothing moved. Tapping the flash button should toggle the engine's flash and set the icon to `ic_photograph_flash` when selected and `ic_photograph_flash_f` otherwise. An ACTION_DOWN touch on the camera should trigger the focus view, and any other action should return false. A captured bitmap should still be saved to the pictures directory. Picking an image from the gallery should start `DistinguishActivity` with the "PicturePath" extra set to the first item's path. Simply compiling also confirms the `MediaModel` typing assumption.